The shared JSON helper singleton depends on an in-house converter and parser types with unclear names, which makes it hard to read and maintain. It should run on the standard Gson library instead. It is also generic at class level, even though every caller shares one instance, so callers get raw types and a single element type. Callers should be able to pick the target class on each call to convert a bean, a JSON object or a JSON array, with the same results as today.

Today `AIGsonUtil<T>` holds an `AIGson` converter. `jsonToList` parses the text with `new native_().a(json).k()` into an array type with an unclear name, then converts each element with the same `cls` and appends it, so input order is kept. Because `mInstance` is a single static field, `T` is fixed for the whole object, and callers of `getInstance()` only ever see a raw type. I'll make `mAIGson` a Gson instance. In `jsonToList` I'll parse with `JsonParser` and `getAsJsonArray()`, then iterate over the `JsonElement` entries. I'll drop the class-level parameter and put `<T>` on `jsonToBean` and `jsonToList`, so each call is typed by its `Class<T>` argument. The conversion methods stay `synchronized`.

I could parse the whole list in one go with a `TypeToken`, but that can't carry a runtime `Class<T>`. The per-element loop keeps the current order guarantee and stays close to today's code. If the input is not a JSON array, `getAsJsonArray()` throws. How null or malformed text behaves now still needs checking against the old parser. Any caller that writes `AIGsonUtil<Foo>` or relies on the class parameter must be updated, and Gson has to be a build dependency of this module. Tests should cover a bean round trip through `toJson` and `jsonToBean`, list order for several elements, an empty array, and how non-array input fails.